The ad-loading code looks up its saved ad-unit list through a separate helper, and other ad code uses yet another helper for the same key-and-JSON work. Both should go through one shared utility, so stored unit lists resolve and parse the same way everywhere.

Today AdLoadTask, when adHost.useSavedUnits is set and its context is alive, gets the preference key from StringResolver.resolve. It reads the stored string with AdPreferences.getString and, if that string is non-empty, parses it with StringResolver.fromJson into an ArrayList using StringListTypeToken. An empty string gives an empty list, which falls back to the decoded default unit. HomeActivity does the same job through DataUtils. That leaves two helpers to keep in step. I'm moving both onto CommonUtils.decodeKey and CommonUtils.fromJson, keeping the call shape, the AdPreferences read and the empty-string fallback as they are. Only the import and two call sites change here.

The other callers in HomeActivity switch too. Whatever else still imports StringResolver probably needs a look before that helper can go. A test should pin down the round trip: under the decoded key an unset value reads as "", and a stored unit list comes back equal after fromJson with StringListTypeToken.